The coupon list's filter dialog or sheet has no way to hand a new date range and "my bets only" choice back to the list's view model. Picking a range should refetch the coupons from the server. It should also always keep a concrete from and to date.

Right now ListCouponsViewModel keeps fromDate and toDate as nullable Dates, both defaulting to today's bounds. Nothing ever needs them to be null. A filter screen like the new BetFilterDialog always reports a concrete start and end, so the nullability only forces callers to handle a case that cannot happen. I'm making both non-null and keeping the same start-of-today and end-of-today defaults. loadRequested also has to become visible to callers, most likely the fragment that decides whether a first load is still pending. I still need to check where it is read.

I'm adding applyDateFilter(initial, final, filterByUser). It sets the three fields and calls loadBets() itself. The fragment could set the fields and trigger the load on its own, but then it would have to know that all three values change what the server returns. Bundling them means no caller can forget the reload. bettorFilter and statusFilter stay out of this method.

A test should confirm that calling applyDateFilter stores exactly the given dates and flag, and that it triggers exactly one fetch.